The FtpAppletTest step that opens a typed path passes even if the path field is never updated after navigation. It only checks that the current directory is named "inner". The test should also prove that the field shows the opened directory's resolved path, not just whatever was typed.

Right now the test puts the path of docs/inner under root into the path field, presses it, and waits until local.getCurrentDir().getName() is "inner". The field already holds almost exactly that text, so the test can't tell whether the applet rewrites the field after opening the directory. A regression that stops syncing the field would go unnoticed.

I'll type the path with a trailing File.separator. Then the field text can only equal inner.getAbsolutePath() once the applet has opened the directory and written its path back. The wait condition becomes that equality. A separate assertEquals keeps the check that the current directory is "inner". This probably assumes root is absolute, or that the field shows absolute paths. I still need to check how the field gets populated. A comment should explain the trailing separator, since it looks accidental otherwise. The "missing" case that follows is left as it is.